The splash screen can get stuck when the app is sent to the background during startup. If the user switches away while the data update is still running and the update finishes in that time, the app never moves on after they come back. They are left on the splash screen and have to restart the app. The splash screen should always react to the end of the update. When it is stopped, it should wait until it is visible again and then handle the result as usual, with the same status toast and the same next screen.

Right now SplashScreenActivity registers mUpdateServiceReceiver for the "update_processed" local broadcast in onResume and unregisters it in onPause. When App.user.getDbTimestamp() is positive, onCreate starts DataUpdateService and shows the loader after DELAY. The home screen only opens once that broadcast arrives. LocalBroadcastManager does not hold broadcasts for receivers that register later. So if the service finishes while the activity is paused or stopped, the result is lost, and resuming only registers the receiver again for a broadcast that never comes back.

I will register the receiver once in onCreate and unregister it in onDestroy, so the broadcast is always received. Making the service send the broadcast again or sticky would be another option, but that puts activity lifecycle concerns into the service. I also must not start an activity or show a toast while the splash screen is in the background. So in onReceive I check getLifecycle().getCurrentState().isAtLeast(STARTED). If the activity is below STARTED, I store the intent in a finishedUpdate field and return. Otherwise I clear the field and carry on with the existing status handling. A missing update_status still counts as 3, and statuses 1, 2 and 3 all go to the home screen. onResume then passes any stored intent back into onReceive. By that point the state is at least STARTED, so it is handled and cleared.

There are edge cases. Between onPause and onStop the state is still STARTED, so a broadcast in that window is handled right away rather than deferred. That is probably fine. finishedUpdate is not saved across process death or recreation, and a recreated activity starts the service again from onCreate anyway. It is also worth checking that the no-update path, which opens language selection after the splash time, does not run into the now longer-lived receiver.

A test should pin down this sequence: start the update, move the activity to CREATED, deliver "update_processed", then resume. The next screen should open exactly once, with the right toast for status 2. A broadcast received while resumed should also navigate immediately and leave nothing stored.